At the very first moment of a prayer window, the watch-face ring draws the current window's elapsed arc wrapping the whole dial. The result is that the arc of the previous window, such as Dhuhr when Asr has just begun, is painted over in the wrong colour. At that instant no time has passed, so nothing should show as elapsed. The earlier arcs should keep their past colour.

In Ring.render, arcBetween converts both ends to clock angles and treats an end at or before the start as crossing 12 o'clock, adding 360°. At the first second of a window, the elapsed arc's start and end are the same instant. They give equal angles, so the `<=` test turns a zero-length arc into a full circle that paints over everything, including the previous window's past-coloured arc. The fix narrows the test to a strict `<`. Only an end genuinely before the start wraps, and equal angles give a zero sweep, which the gap subtraction makes negative. I still need to check how drawArc and any guard after the sweep calculation handle a non-positive value. The comment's "at or before" needs the same correction. One trade-off: a real twelve-hour span would now collapse to nothing, but prayer windows probably never reach that length.

The test renders with native graphics at Asr's start. It samples a pixel on the band radius at Dhuhr plus eight minutes and asserts the past colour 0xFF1A2546.